In the saved matches screen, each reload attaches another observer to the saved-matches data. After several refreshes a single database change rebuilds the list once per accumulated observer, which wastes work and can cause flicker. Each database change should rebuild the list exactly once.

Right now getDataFromDB asks myMatchDao().loadAll() for a fresh LiveData on every call and observes it with the fragment as owner. Those observers only go away when the fragment is destroyed. If this method runs more than once while the fragment is alive (probably on refresh or when returning to the screen), observers pile up and each emission calls setTopic several times.

I'll hold the query result in a lazily created field, so the same LiveData instance is reused for the fragment's life. Before observing, I call removeObservers(this) on it. Removing observers from a fresh LiveData each call would do nothing, because the old observers sit on earlier instances. Sharing one instance is what lets the removal work. The lazy field touches activityContext only when getDataFromDB first runs, so the context needs to be available by then. A test should call getDataFromDB several times, then insert a match and check that setTopic runs once.